The face meeting screen has several rough edges. The meeting id and nickname are not taken from the current meeting state when the screen opens. The hide timer keeps running after the activity is destroyed. The image input stream is never closed after decoding. BMP images are not re-encoded when a scaled copy is saved. When a student's video moves, a previous render slot of 0 is never stopped, so a stale render can stay bound. All of these should be fixed so meetings behave reliably.

In onCreate the activity sets the pad mode and wires up its views, but it never fills meetingId and nickname from MeetingState. So any later use of those fields probably sees stale or empty values. I set them right after the mode, building meetingId as a string from MeetingState.meetingId and nickname from MeetingState.nickName. The activity also has a hideTimer but no onDestroy override. A pending task could run against a dead activity, so I add onDestroy, cancel the timer when it is not null, and then call super.

In the bitmap loading path, decodeStream is wrapped in a try that catches OutOfMemoryError and returns null, but the stream is left open on every path. A finally block that closes the stream covers the normal path and the early return alike. The method probably already declares or handles IOException, since the surrounding code does stream work, but I still need to check that close() compiles there. When saving, the code checks the extension, and jpg/jpeg goes to JPEG and png to PNG. Anything else writes nothing to out before the flush, so a bmp source gives an empty file. Android cannot encode BMP, so sending bmp to PNG is the simplest lossless choice.

The rebinding branch stops the old render only when studentSlot > 0. Its comment states that slot 0 is deliberately left alone. Slot 0 is a valid slot, though, so a student sitting there never has its render stopped. I change the check to >= 0, which still skips negative "no slot" values, and update the comment to match. Tests should check that a student moving off slot 0 triggers stopVideoRender(0, 0). They should also check that a bmp input produces a non-empty PNG output.